When indexing a revision's content fails because the content reader throws an IOException, the caller only sees a wrapped database error. It cannot tell a content-read failure from a real index failure. The method should raise read failures as IOException so callers, such as the new repository caches, can handle them themselves.

Today `indexContent` runs `indexer.addContentDocument` inside `connection.withWriter` for the CONTENT index. The writer action may throw IOException, and that includes failures from reading the supplied `Reader`. The connection probably wraps it in a `DbException`. The method declares no checked exception, so a content-read problem surfaces as a `DbException` and looks like an index fault. The callers are likely the caches that fetch content from a p4 client or a local clone. They want to treat a read failure separately, for example by skipping that revision.

I'll declare `throws IOException`. Around the `withWriter` call I'll catch `DbException` and rethrow its cause when that cause is an IOException; any other `DbException` I rethrow unchanged. One edge case: an IOException from Lucene's own writing also gets unwrapped, because the cause alone doesn't show where it came from. I accept that. Every caller now has to handle or declare IOException, so each call site needs a look. A test should pin this down: a Reader that throws yields an IOException, and a non-IO `DbException` still propagates as a `DbException`.